The view model's mutators for the amount and the two currencies are named getAmount, getFromCurrency and getToCurrency, yet they take a value and return nothing. Anyone reading the activity's calls would expect them to read state. They should be renamed so their names say they set values. While at it, remove redundant parentheses and a pointless temporary in the response handling and the activity, with no change in behaviour.

In CurrencyViewModel, getAmount, getFromCurrency and getToCurrency each just assign to amount, currencyFrom or currencyTo. They already sit next to setQuery and setResult, so the "get" prefix is simply wrong, and it makes the activity's "viewModel.getAmount(amount)" before setQuery look like a query rather than the required ordering of state updates. I'll rename them to setAmount, setFromCurrency and setToCurrency. Keeping Kotlin properties with setters would be another route, but the backing fields are LiveData, and plain methods keep the call sites the same shape. Every caller in the activity has to follow: convertCurrency, the swap path, both spinner onItemSelected listeners, and the initial pushes in onCreate. A compile will catch any I miss, and other callers elsewhere in the project still need a check.

The rest is cosmetic. In onResponse I'll fold the fullUrl temporary into the rates lookup, drop the parentheses around amount.value, and drop the doubled parentheses in the setResult calls. The error strings must stay byte-for-byte, especially "Sorry response not get", which the activity compares against. In the activity the same parentheses come off the countryNames lookups, and mCurrencyList is inlined into the adapter constructor. Behaviour doesn't change, so a test only needs to show that the amount and both currencies still reach the model and that the error texts are unchanged.